Several fragment view-binding classes, including the one for the event "jcyds" screen and its medicine, GLP and "csyds" siblings, look up their child views through `R.ViewIds.<name>`. The app's resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. The event screens need to bind every view (the text fields, time labels, save button, dividers and so on) by the same IDs the layouts declare. When a view is absent, the existing error should still name exactly which one is missing.

Each binding's `bind` method runs its lookups inside a labelled block, `missingId`. For each child view it first assigns the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment above the block explains why `id` is written before each search: when the block breaks, `id` still holds the view that was not found, and the message after the block names it. In this class the lookups run from `et_mark` and `et_medicine` through `layout_insulin`, the `tv_*` labels, and on to `view_divider1`, `view_divider3` and `view_divider4`. Every one of them reads its constant from `R.ViewIds`.

That qualifier is the problem. Android resource IDs for views sit in the nested class `R.id`, and `R.ViewIds` is probably not a member of the app's `R` at all. If it is not, none of these assignments compiles, and the other binding classes that use the same qualifier fail the same way. Even if something called `ViewIds` did exist somewhere, it would not be the place the layout's `@+id` declarations put their IDs. The lookups must use the same integers the inflated views carry, so `R.id` is the only correct source.

I will fix this at the reference by switching each `R.ViewIds.x` to `R.id.x` and keeping the resource name exactly as it is. One alternative would be a small `ViewIds` holder that forwards to `R.id`. That adds a second naming layer that must stay in step with the layouts, and it hides the standard convention. Another would be to resolve IDs at runtime by string name. That loses the compile-time check that every referenced view exists and makes each bind slower. Using `R.id` directly keeps the binding's shape the same: it still assigns `id`, looks the view up, checks for null and breaks to `missingId`.

The details that matter are the names themselves. They must match the layout exactly, with the underscores and numeric suffixes kept. The dividers here are `view_divider1`, `view_divider3` and `view_divider4`, and I must not "tidy" them into a sequence the layout may not have. The order of the lookups and the break-on-null behaviour stay exactly as they are. That way, when a view is missing, `id` still identifies it and the error after the block reports the right name. I also want to confirm that every name here is actually declared in the corresponding layout, so that `R.id` has the field.

The same substitution applies in `FragmentEventMedicineBinding` (for example `layout_medicine`, `tv_medicine_read`, `tv_star2`), in `FragmentEventGlpBinding` (`et_mg`, `layout_glp`, `tv_glp_read`) and in `FragmentEventCsydsBinding` (`et_iu`, `layout_insulin_meal`). Other binding classes probably carry the same qualifier too. I will search the whole project for `R.ViewIds` so that none are left behind. I also need to look at whether anything else referred to `ViewIds` as a class.

For testing, the first bar is that the module compiles with no unresolved symbols. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that the fields (`etMark`, `tvSave`, `layoutInsulin` and the others) are non-null and carry the expected IDs. A second test should bind a root view that lacks one of the children and check that the thrown error names that missing ID. This pins down that `id` still tracks the failed lookup after the switch.